Several Robolectric test classes (RewardsTest, ProfileTest, ClubHomeTest) each carry their own private copy of a helper that finds the last view under an activity's decor view showing a given text. ClubHomeTest also keeps its own wait-until-condition helper. The copies have already drifted: ClubHomeTest's version takes the search flags as a parameter, while the others hard-code content-description search and assert differently. The test classes should share one helper, so view lookup behaves the same everywhere and new tests don't copy it again.

Today RewardsTest and ProfileTest each define a private static withText(Activity, String). It calls findViewsWithText on the decor view with View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION, asserts with assertFalse that the result is not empty, and returns the last element. ClubHomeTest has a three-argument version that takes the flags, asserts with assertTrue(!found.isEmpty()), and explains why the last view is taken: a tile's overlay is the last view of its tile. ClubHomeTest also has a private waitFor(BooleanSupplier) that wraps StartApp.idleUntil with a 10 s limit. All of these probably came from copying one test into another.

I'll move these into one shared test utility class, Screens, in the same package. Test classes can then import withText and waitFor statically. I'll use the ClubHomeTest signature, with the flags as an explicit argument, because it is the more general form. The two-argument callers in RewardsTest and ProfileTest will pass View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION themselves. That keeps their behaviour the same and avoids a hidden default. Adding an overload with a default would be shorter at call sites, but it would bring back the same ambiguity about which search is used.

ClubHomeTest already calls both helpers with matching signatures, so there I only swap the local definitions for static imports. I also drop its now-unused ArrayList and BooleanSupplier imports. Other places that still use assertFalse or ArrayList may need their imports checked. Screens itself must keep the "last match" rule and the 10 s waitFor limit, since ClubHomeTest's tile overlays depend on the former. The failure message stays the searched text.

No new test is needed. The refactor is verified if RewardsTest, ProfileTest and ClubHomeTest still compile and pass unchanged: navigating through "BL classes", "More", "Rewards", "Membership card" and "Legend membership" still clicks the intended views. I should also check whether any other test class has its own withText copy that could switch over.